The check tests still read their own private bundle fixtures, which can drift from the sample data the README documents. Run the 002_check orphan-bundle rule test on that shared sample data, so that the rules are exercised on what users are shown.

The 002_check CATFsxModelerOrphanBundleTest calls a load() helper and a reported(context, rule, max, fix) helper. Its Javadoc says it runs on bundles.txt. That signature matches the one in CATFsxModelerEmptyBundleTest, so load() is probably shared from there. That class now builds its Context with Database.load on stubs/sample-data.txt, resolved from the basedir system property. The 003_check and preprocess tests move to the same file. So the 002 test will see the shared data without any change to how it loads. What it still needs is updated expectations and wording.

The shared data holds one more bundle, so the query yields 8 rather than 7. The batch comment has to say 8, and the value 2 stays below that, so reading in batches is still covered. The new bundle, L-FBU1, is an orphan the rule reports. The expected set becomes BO1, BO2 and L-FBU1 for both max values, 5000 and 2. The header comment should point to the sample data instead of bundles.txt.